When the conversation receives new messages, single inserts and range inserts are reported to the message list with the wrong position or row count, so rows can appear in the wrong place or the list falls out of sync with its data. Both insert kinds should add exactly the reported rows at the reported position.

Today applyUpdate takes (type, first, last). For INSERT it passes first as the position and last as the count to notifyItemRangeInserted. For RANGE_INSERT it treats the two values as an inclusive range and computes last - first + 1. The controller probably reports both kinds of update the same way, as a count and then a position. If so, INSERT swaps the two, and RANGE_INSERT derives a row count that has nothing to do with the real one. The caller just above forwards its values in the order it gets them (type, first, count), so the bug sits in how this method reads them.

I'm renaming the parameters to (count, position) so the order matches what the controller sends, and sending INSERT and RANGE_INSERT down one path: notifyItemRangeInserted(position, count). I'm not adding a special case for ranges, because there's no longer a separate range meaning to handle. Other update types still fall through to notifyDataSetChanged, and the null-adapter early return stays as it is.

I still need to confirm that every caller passes count before position. The caller's local names still read as first and count, which could confuse the next reader, so they may need renaming too. A test should check that an insert of n rows at position p notifies exactly (p, n) for both insert types, including position 0 and a count of 1.